RecordManagerProvider, and the sibling repository factories and components, are written against types and methods with unclear short names such as c.a.b_2, c.a_2 and c()/a(). That makes them hard to read and ties them to no recognizable library. They should use the standard Dagger and javax.inject APIs, and still build a fresh, injected manager on every request.

Today RecordManagerProvider implements c.a.b_2<RecordManagerImpl> and holds a c.a_2<RecordManagerImpl>, which it asserts is non-null. Its overridden c() delegates to newManager(), which creates a new RecordManagerImpl and passes it with the injector to c.a.c_2.a. The static create returns the same c.a.b_2 type. The shapes clearly match Dagger: a Factory whose get() yields an instance, a MembersInjector, and MembersInjectors.injectMembers. Only the names are unclear. So I will change the declared types and the method name, and leave the behaviour alone. The assert stays, and each call still builds a new manager with its own pending list.

I will write dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors as fully qualified names rather than adding imports, so the edit stays local. I won't keep thin wrapper classes around the short names, because they would hide the real contract. ProjectRepositoryProvider, QuestionRepositoryProvider and the component classes need the same treatment. In the components that means javax.inject.Provider, and DoubleCheck.provider where c.a.a_2.a is used now. Any remaining caller that invokes c() on these factories probably has to switch to get(), and that still needs a look. A test should check that get() returns a distinct RecordManagerImpl on each call, that each instance goes through the supplied MembersInjector, and that create returns a working Factory.